Several view models mark their suspend API calls with @Throws(ApiException::class). In Kotlin these declare nothing callers must handle, so they only add noise. Remove them so failure behaviour is stated only by doc comments. AuthViewModel's observeUserState should also be callable from outside the class.

The annotated functions (requestCode and submitCode in AuthViewModel, searchFriend and inviteFriend in SearchFriendViewModel, and the hedging-point calls in ElectronicFenceViewModel) still raise ApiException on failure, through requireData, createApiException or the repository. @Throws matters only for Java callers, and suspend functions are awkward to call from Java anyway. Dropping it changes no runtime behaviour. The comment in submitCode, saying the countdown starts only if sendVoiceCode did not throw, stays accurate. The KDoc in SearchFriendViewModel already tells callers to catch ApiException. I keep those comments and do not add a sealed result type, which would be a much larger change.

I still need to check for Java callers with catch clauses. If ApiException is a checked exception, those clauses would stop compiling. observeUserState becomes public, which is probably wanted so it can be started from the UI side. Tests should confirm that failing responses still throw ApiException and that submitCode starts no countdown after a throw.